The load callback for the full-screen ads is called AdContentCallback and keys off a field named i. Neither name says what the class does. It should be renamed so that its role as the interstitial load callback for one screen is obvious wherever activities start an ad load.

Today every screen starts its interstitial load with AdContentCallback(this, n). The same happens in SplashActivity before its 3-second delay and in InterstitialAdCallback when a shown ad is dismissed and the next one is requested. The class stores or clears that screen's full-screen ad through an int i: 0 is compress, 1 is my files, 2 is resize, and anything else is splash. "AdContentCallback" hides the fact that it is a load callback, and "i" hides that it selects a screen. InterstitialAdCallback mirrors the same mapping with equally vague field names (i, androidxActivity). I'm renaming rather than restructuring into per-activity callbacks, because the switch-on-screen design works and a rename keeps behaviour identical.

The class becomes InterstitialLoadCallback with a field named screen. I'll rename the matching fields in InterstitialAdCallback and update both doc comments. Every import and constructor call has to follow: SplashActivity with 3, MyFilesActivity with 1, ResizePhotoActivity with 2, CompressPhotoActivity with 0, and the reloads in onDismissed. A test should pin down that each screen index still writes to or clears the right activity's interstitialAd field, and that values outside 0–2 still fall through to the splash case.